When a user who is not logged in opens the service screen and then leaves it quickly, the delayed redirect to the login screen still fires afterward and starts the login activity unexpectedly. Leaving the screen should cancel that pending redirect so no stray login screen appears.

In onCreate, when SuperApplication.login is false, the activity creates a throwaway new Handler() and posts a delayed Runnable that builds an Intent to LoginActivity and calls startActivity. Because nothing keeps a reference to that handler, the callback can't be cancelled. If closeActivity runs first (it calls finish and overridePendingTransition), the runnable still fires later and launches login from a finished activity. It probably also holds the activity alive until the delay elapses.

I'll keep the handler in a field, create it in onCreate before the login check, post through it, and call removeCallbacksAndMessages(null) in closeActivity before finish. Cancelling everything is fine here since this is the only post I can see on it. Creating the handler unconditionally keeps closeActivity from hitting a null field when the user is already logged in. Other exit paths, such as system back if it skips closeActivity, still need a look; onDestroy would be a broader spot. A test should check that closing before the delay never starts LoginActivity.